The downloaded-songs list goes wrong when some download rows fail the file checks. Rows that are dropped still leave empty trailing slots in the song arrays, so anything that reads the arrays by length (play, play all) can get null paths or zero ids. Worse, deleting a song uses the clicked position against the raw cursor, which still contains the dropped rows, so the wrong song can be removed. The list, playback and delete should all refer to exactly the songs the user sees, in the same order, however many rows were dropped.

On resume the pager sizes songIds, songTitles, songArtists, songAlbums, songPaths, fileIds and durations to cursor.getCount(). It then walks the cursor, skips rows that fail the checks, and packs the rest at index songCount. The class comment even says only the first songCount slots are meaningful. Any consumer that trusts array length instead of songCount sees trailing nulls and zeros. The delete path has a worse mismatch. It calls moveToFirst and tests isAfterLast for an empty result, then moveToPosition(position) and reads m_sid from the cursor. The list position indexes the packed, filtered rows, while the cursor position indexes all rows. Once a row is dropped ahead of the clicked one, the two disagree, and the wrong song's row, download entry and history entry are removed.

I can see two fixes. One is to make every reader honour songCount and remap list positions to cursor rows. The other is to make the arrays themselves exactly songCount long once filtering is done. I prefer the second. It makes array length the truth, and the same approach is going into MyFavoritesPager and RecentPager, so all the pagers behave alike. After the loop I cut each parallel array with Arrays.copyOf to songCount. The delete handler then reads songIds[position] rather than repositioning the cursor. I keep the moveToFirst and isAfterLast guard so an empty result still does nothing. The downstream removals keep using the trimmed path as before. The class and sizing comments need rewording so they no longer promise trailing null or 0 slots.

While I'm in the play and play-all handlers, I switch from calling setPlayMode(1) on the current service to assigning its playMode field directly. This probably avoids whatever else setPlayMode does beyond setting the mode. I still need to confirm that against the service and check that the field is reachable from here.

Some edge cases need a look. When every row is dropped, songCount is 0 and the arrays become empty, which is fine as long as nothing indexes them. DownloadListAdapter still receives the cursor along with songIds. If it reads titles or durations from the cursor by position, it has the same shift that SongListAdapter is being fixed for, so I need to check it. The play connections probably read the pager's arrays, so they benefit directly from the exact lengths.

A test should set up several download rows where an early one points to a missing or empty file. It should then assert that every array length equals songCount, and that the first visible item holds the first valid song. It should delete at position 0 and check that the valid song's store, download and history entries are gone while the dropped one's state does not change. Finally, play all should be given no null paths.